The store subscription page test asserts that the fragment's own job count is the same after navigating over and back. That is not the real invariant. The page's own scope runs only the billing query, which ends. Observers belong to the view's scope. The test should check that the page's own jobs drain to zero, so that a leak of lingering work gets caught.

The test opens StoreSubscriptionFragment through subscribeButton and records HomeJobsTest.jobs(page). It then runs overAndBack and asserts the count is unchanged. That equality is weak. A billing query still in flight when the first count is taken can make the numbers differ by timing. And an equal count hides the case where the fragment keeps work alive on its own scope that should have ended. The page's own scope is meant to hold only the billing query, which completes. Its observers live on the view's scope and come and go with the view.

So I replace the before/after comparison with a wait: TestAuth.await until jobs(page) reaches 0, using a limit of 10. That tolerates the billing query still finishing, and it fails if anything lingers on the fragment's scope. The baseline variable goes away. I add a comment explaining why zero is the expected value.